The voice tests fire consecutive questions back-to-back, unlike a real user. One test works around this with its own ad hoc wait before asking again. Every question should be preceded by a natural pause, so that tests reflect realistic usage and no individual test needs its own spacing hack.

The `ask` helper sets the microphone source and presses the voice button straight away. It then waits up to 2_000 ms for the state to become RECORDING and holds for `holdMs`. Nothing separates one question from the one before it. The test that shuts down `servers[1]` works around this by calling `pump(1_500)` before its next `ask`. The wait lives in that one test, and other tests that ask in a row get no gap at all. The view model or recognizer probably needs some settle time after a finished interaction, as a person would naturally give it.

I am moving the pause into `ask` itself, as a `pump(1_200)` before the source is set. That way every question, including the first, starts after a human-like gap. The explicit `pump(1_500)` in the failing-server test then becomes redundant, so I drop it. The refused-connection assertion should still match within its 5_000 ms window. I should check that the slightly shorter gap there (1_200 instead of 1_500) still lets the shutdown take effect.